When the location permissions are granted, the location screen's setup runs more than once, because each granted permission triggers it again. The setup should run a single time per permission request, so location data isn't initialized repeatedly.

In requestPermission, I ask for both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through RxPermissions.requestEach. That method emits one Permission per requested permission. The consumer posts a Runnable to a new Handler every time an emitted Permission is granted. When the user accepts both, the posted setup work runs twice, once per permission. That probably means duplicate initialization or duplicate location requests.

The smallest fix is a one-element boolean array local to requestPermission. It has to be effectively final so the anonymous Consumer can capture and change it. The first granted emission sets it and posts. Later granted emissions return early. I keep requestEach because the consumer already branches per Permission. I don't switch to request(), which would emit one combined result and change how the denied branches behave. Because the flag is per call, a later call to requestPermission starts fresh. A test should grant both permissions and check that the posted Runnable runs exactly once. It should also check that granting only one still runs it once.